Tapping "Disconnect" in the notification while the VPN is still connecting ("Подключение…") does not reliably turn the VPN off. The stop can run its cleanup while the start is still establishing the TUN, and the start then carries on. The result is a TUN that stays open, a network monitor left registered, or a status that does not end at Stopped. A disconnect issued during a start must leave nothing running. The status should settle at Stopped only once the service is truly gone, so that a reconnect never overlaps the stop.

Today AwgVpnService launches its start and stop work on a scope backed by plain Dispatchers.IO. Those coroutines can run in parallel. The stop path sets Stopping, runs cleanup(), sets Stopped, and only then calls stopForegroundCompat() and stopSelf(). If the stop arrives while a start is blocked in establish(), cleanup finds nothing to close. The start then finishes and opens the TUN and the core after cleanup has already run. Stopped is also published before stopSelf. The reconnect in VpnViewModel waits only for the status to leave Started, so it can fire while the old service is still stopping.

My fix is to limit the scope to one coroutine at a time with limitedParallelism(1). A stop then queues behind a start that is under way and cleans up whatever that start built. Guarding each resource with flags would scatter the race across many fields. Serialising the coroutines is simpler. I also move VpnState.set(Stopped) after stopSelf. VpnViewModel's reconnect should wait for Stopped itself, not just "not Started", so the new start reaches a fresh service. The test Host has to destroy a self-stopped service before it delivers the next start intent, the way Android would.

The test needs a way to hold establish(). TunShadow gets a latch and records the last descriptor it hands out. The test first waits for the "Подключение… [Отключить]" notification, then taps Отключить, waits a moment, and releases the latch. It then pins down three things: the TUN descriptor is invalid, the status is Stopped with no service left, and ConnectivityManager has no network callbacks, which shows the core's network monitor is gone.